The Retrofit factory classes in app.di3, such as RetrofitBuilderFactory2 and its siblings that build Retrofit instances from NetworkModule, are written against cryptic types whose meaning is unclear: c_2, a_2 and a static b_2.d call. Reading or maintaining them means guessing what those types do. They should be expressed in terms of the standard Dagger factory contract, javax.inject providers and Dagger's provides-method null check, so their role in dependency injection is obvious. Behaviour must not change.

Right now RetrofitBuilderFactory2 implements c_2<Retrofit.Builder> and holds its client, Gson and StringResources inputs as a_2 fields. provideRetrofitBuilder passes NetworkModule.createBuilder's result through b_2.d before returning it. The same shape shows up in RetrofitFactory, ApiV2RetrofitFactory, SecondaryRetrofitFactory and DualClientRetrofitFactory. From how these are used, c_2 is a factory interface, a_2 is a provider, and b_2.d is a non-null check on a provides result. Nothing in the names says so, which is why these classes are hard to read.

I'm switching each class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I do this per file and leave the class and method names alone. The type swap keeps the constructor, create and the static provide method signatures structurally the same, so callers like AppModule2 only see the parameter types change. That assumes a_2 and Provider really are interchangeable where callers pass them in, and I still need to check the call sites. Adding a wrapper or type alias would just hide the meaning again, so I'm not doing that. I keep the casts on the return values, since they cost nothing.

The edge case is null: b_2.d presumably throws on a null module result, and checkNotNullFromProvides does the same, so a null from createBuilder should still fail loudly. DualClientRetrofitFactory has two OkHttpClient providers of the same type. Its argument order must stay exactly as it is, because the compiler won't catch a swap there. A test should confirm that provideRetrofitBuilder returns the module's builder unchanged and throws when the module returns null. The component should also still compile and wire up the intended Retrofit for each consumer.